The image gallery on the plaza detail screen does not build against the Android support library. Its pager adapter extends a class named `bo` and overrides methods named `a` and `b`, and none of these match the real `PagerAdapter` API. The project should compile, and the gallery should work inside a real `ViewPager`, so the app can be built and run under Robolectric tests.

Today `PlazaImagePagerAdapter` imports `android.support.v4.view.bo` and overrides two `a` methods, a third `a`, and `b`. I read these as instantiate, destroy, view-from-object and count. Nothing of that name exists in the support library, so the `@Override` annotations can't resolve and the class won't compile. The method bodies themselves look right. Instantiation returns the ImageView for positions below `imageViews.size()` and null beyond that. Destroy removes the view only in that same range. The identity check compares the view to the object, and the count returns the `count` field.

I'll extend `PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, leaving every body alone. I'm not adding a local class called `bo`, because that would keep these unclear names in the code. `count` may differ from the size of the view list, so the null return for out-of-range positions has to stay. Nearby code has the same problem and needs the same fix: `HomeFragment`, and the ViewBinders that import `ButterKnife$Finder` and `ButterKnife$ViewBinder`. A test should check `getCount`, that `instantiateItem` adds the view and `destroyItem` removes it, and that a position past the list gives null.